The int passed to endDeclaratie is named differently in each DbAccessImpl and validator: invalidLevel in one place, decl_id or nrDeclaratiiProcesate in others. Each name suggests a different meaning for the same value. It should carry one consistent, accurate name everywhere. Unused leftover locals should also go.

In this DbAccessImpl, endDeclaratie takes an int called invalidLevel, binds it as input 3 of cstmtEndDeclaratie and declares a local stepTitle, "finalizari declaratie", which the body never reads. In the sibling DbAccessImpl the same parameter is called decl_id, and the validators pass it through as invalidLevel or nrDeclaratiiProcesate. Those names describe an id, a count and a severity, so the value looks like three different things. It is only the final result handed to end_declaratie. I'm renaming it to outcome in the method signature and the setInt call. The stored procedure receives exactly the same value, so nothing changes at runtime.

Dropping stepTitle is safe because nothing reads it. The same rename has to happen in each ValidatorImpl.endDeclaratie and in the other DbAccessImpl, where the unused "what" local goes too. A compile of all modules is the real check. A test that drives a full declaration should still see the same value bound at index 3.